When the server answers the file index request with an HTTP error other than 404 (for example a 500), the sync treats it as an empty index. Local files can then be marked as remotely deleted and lost, especially when resetting to the server state. Only a real "no index yet" (404) should count as empty. Other errors should abort the sync and keep the local files.

Right now, after the comm-status check, the code only asks whether `res.httpOK()` and the content is non-empty before parsing the index. Otherwise it builds an empty `JSONArray`. So a 500 or 403 gets the same treatment as a user with no index. In the later loop over `local.values()`, every synced, non-deleted file that is missing from `remote` and not in `mFilesLocallyAdded` goes into `mFilesRemotelyDeleted`. A transient server error can therefore wipe local files, and a reset to the server state is the riskiest case.

I'll return early with an `addError` naming the HTTP code whenever the response is neither OK nor 404, so a 404 still means "no index yet". For the 404 case the index is empty, but nothing was ever confirmed removed on the server. So I'll also require `res.httpOK()` before adding anything to `mFilesRemotelyDeleted`. Tests should check that a 500 reports an error and leaves local files untouched. They should also check that a 404 with previously synced local files does not mark them deleted.